Changing the nickname from the nickname page does not stick. The user types a new nick and taps the confirm button in the title bar. The page checks the nick, hides the keyboard and closes, but the new nickname is never sent to the profile. Reopening the account shows the old name. The nickname page should save an accepted nick to the user's profile the same way the account page saves its edits, and then close as it does now. Going back should still discard the edit. A test should cover this.

In ModifyNickFragment, the click handler on the title bar's right button runs the nick through a series of checks. Any failure returns early. If the nick passes them all, the handler calls SystemUtil.hideSoftKeyboard on the edit field and dismiss(). Its comment says exactly this: only a valid nick hides the keyboard and dismisses, and back does the same without checks. Nothing in that path writes the nick anywhere. The page is a validating text box that throws its result away.

The account page already has a way to persist profile edits. It fills a MyAccountEditActivity.UserSettingInfo and hands it to AccountStore.getInstance().modifyAll. I will reuse that here. I set settings.nick to the validated nick and call modifyAll(getActivity(), settings, true) just before hiding the keyboard and dismissing. I am not adding a separate nickname-only request, because that would be a second save path that can drift from the one the account page uses. I also need to check what the trailing boolean does in modifyAll. Probably it controls feedback or refreshing, and passing true should match the account page's usage. The save belongs after all the early returns, so that an invalid nick is never sent. The back path stays unchanged and saves nothing, and I will update the comment to say so. The fragment needs new imports for MyAccountEditActivity and AccountStore.

There is a timing question. modifyAll is probably asynchronous, and the fragment dismisses immediately after calling it, so the save must not depend on the fragment still being attached. Passing the activity instead of the fragment helps with that.

The test sets a login token and user info with nickname "Ana", then starts MyAccountNewActivity. It adds the nick fragment via commitNow and checks that the edit field is prefilled with "Ana". It then sets "Bia" and clicks the title bar's right button. Because the save is async, the test idles the main looper in a loop until the stubbed SidebarRoutes reports a profile for the token, or until a time limit runs out. It then asserts that the saved "nick" is "Bia" and that the fragment is no longer added.